ViewPeerFactory declares its local fragment variables with the type `cb`, an unclear name that says nothing about what the value is. The wind-down, usage-history and data-management peers, and `getState`, each read `this.viewComponent.fragment` into such a local. The code should name the real AndroidX `Fragment` type instead, matching the related interfaces and classes that are moving to it together. This keeps the factory readable and keeps the whole set of files building against one fragment type. Behaviour must not change.

Right now, ViewPeerFactory copies `this.viewComponent.fragment` into a local typed `cb` in four places. One is the method that builds the wind-down pieces, next to `WindDownTriggerFuturesMixin` and `BackgroundExecutor`. The others are `getState` for `AppUsageState`, the `UsageHistoryFragmentView` peer and the `DataManagementView` peer. Each local then goes into a peer or store constructor along with the account and executors. The type name `cb` is unclear. The surrounding code already treats it as a fragment, and interfaces and classes such as `FragmentPageSource.createFragment` and `SettingsDataService` are switching to `androidx.fragment.app.Fragment` at the same time.

I'll import `androidx.fragment.app.Fragment` and retype the four locals. I'm not adding casts or a helper, because the locals only forward the field. The declared type should simply match whatever `viewComponent.fragment` becomes. A cast would hide a mismatch instead of surfacing it at compile time. I still need to check that the `fragment` field on the view component is retyped too. I also need to check that every constructor these locals feed into now accepts `Fragment`. If any of them still expects `cb`, the build breaks, and that is the signal I want. Nothing about which instance is passed, or in what order, changes.

Other files in the same set store activity-like values in variables now typed `Fragment` and call activity methods on them. That needs a separate look before I rely on it here; it doesn't touch these four locals. The check is mainly that the project compiles. Beyond that, a test should confirm that each of these peers, and the state from `getState`, still receives the same fragment instance the view component holds.